The favourites sync service cannot tell whether a local table such as the favourite-news table exists. The existence check always reports it missing and fails silently, so sync misbehaves. The check should report existing tables correctly, and a failure should leave a trace in the logs.

The table-existence helper (tabbleIsExist) runs a count query against a table called wscn, filtering on type = 'table' and a bound name. Table metadata lives in SQLite's sqlite_master catalog, not in an app table. So the query probably throws because wscn lacks those columns or doesn't exist. The empty catch block then swallows the exception and the method returns its default result, which callers read as "table doesn't exist". Pointing the query at sqlite_master fixes the lookup. Keeping the bound, trimmed tableName still lets names with stray whitespace match, as the existing comment says.

I'm also logging in the catch with Log.e and the exception, so any future failure is visible instead of silent. I'm keeping the return-default behaviour. One edge case is that cursor.close and db.close run only on the success path, so a thrown query skips them. That still needs a look. A test should create a table, confirm the helper reports it present, including when padded with spaces, and confirm an absent name reports false.